In the occupancy list adapter, the local holding the facility's current occupancy as a fraction of its maximum is named as if it were a double. It is actually a Float ratio, so readers misjudge its type and meaning when they read the progress, percentage and color-threshold logic. The name should say what the value is. Behavior must not change.

In the adapter's row binding, the code divides occupancy.count by Float.valueOf(occupancy.maximumOccupancy) and stores the result in currentOccupancyDouble. That value sets the circular bar's progress as Math.round of the value times 100. It also gives the displayed percentage when isDisplayPercentage is true. Finally it picks the bar color: green at or below 0.5, red above 0.75, and the remaining branch otherwise. The name is wrong twice. The boxed type is Float, not Double, and the value is a 0–1 ratio, not an occupancy count. Calling it currentOccupancyRatio describes both its role and its scale, which makes the 0.5 and 0.75 thresholds read naturally. I'm keeping it as a plain rename rather than also changing the boxed Float or computing the percentage once. Those would be separate cleanups, and the goal here is zero behavioral difference.

Every use of the variable needs updating in the same place: the progress call, the percentage computation, and both threshold comparisons. Otherwise it won't compile. The same naming pass goes through other files, such as setCampusId and lastKnownResult, but while lastKnownResult is local to its own file, setCampusId also updates its caller in DataPersistanceAccess_Impl. No test should need new assertions. The existing behavior (progress value, percentage text, and color boundaries at exactly 0.5 and just above 0.75) should stay identical, and a build confirms nothing still references the old name.